When a technician closes a support service call and the photo upload gets no answer (for example, with no network), the screen shows "Erro ao Anexar Fotos." and the photos are then forgotten. The background upload service only sends what is recorded as pending, and nothing records these photos. Unless the technician retries by hand, they never reach the server. Photos from a failed send should be kept as pending for that call and sent by the background service on its next round, roughly 15 minutes later. The photo files should stay available so the closing screen can still send them itself.

Today UploadService schedules enviaPendentes on a single-thread scheduled executor in onCreate. The first run has no delay, and later runs come every INTERVALO_MINUTOS, which is 15. Each run reads the ImagensSalvas rows, builds a request from the files in the stored folder and calls ApiCalls.anexarImagem synchronously with execute(). On success it calls limpaEnviadas and posts a notification. On IOException it leaves the row for the next round. The old test planted an ImagensSalvas row by hand and then asserted the file no longer existed, so limpaEnviadas probably deletes the row and the files. On the closing side, UploadImageTask's onFailure only logs and calls FechamentoUiHelper.notifyPhotoError. Nothing on that path writes a row, so the service has nothing to pick up.

The missing piece is that onFailure must record the call. I'll add RepositorioAtendimento.salvarImagens, which stores the codAtendimento and the contract's photo folder. That folder comes from FileUtils.getPastaContrato, which is private and has to become public. I'll also call deleteByAtendimento in the closing screen's success branch. Otherwise a manual retry that succeeds would leave a stale row, and the service would send the same photos again.

The files now belong to two senders, and that changes what the service may clean up. If the service deletes the folder after its own send, a technician who retries from the closing screen afterwards would have nothing to attach. So on success the service should drop only the row, through deleteByAtendimento, and leave the files alone. That makes limpaEnviadas's role obsolete. Both orders then work. If the screen succeeds first, the row is gone before the round. If the service succeeds first, the screen can still find its files.

Scheduling is the other problem. The executor runs on its own thread against wall-clock time, so a test cannot reach the 15-minute round, and I don't want a test that sleeps. I'll post a Runnable on a main-looper Handler instead. It runs enviaPendentes and reposts itself with postDelayed, so rounds follow the looper clock, which Robolectric can advance. Running on the main thread rules out the blocking execute(), so the request moves to enqueue with a Callback. On a failure or a non-successful response the row simply stays for the next round. WorkManager or AlarmManager would be the heavier alternatives, but the service already exists, the splash screen starts it, and the handler change is much smaller. onDestroy probably shuts the executor down today; it needs a look and should remove the pending callbacks instead.

There are edge cases. The round posted from onCreate runs when the test starts the service, before any failure, so it finds nothing. The offline switch has to be cleared before the clock is advanced, or the retry fails as well. The helpers the old test defined locally, such as esperar, now come from the shared closing-test steps, because this test drives a real closing screen.

The test should start the service, open FechSupOutrosActivity for call 70014, pick closing type 1 and advance. With StubServer offline, it sends a photo and waits until avancarImagem is visible again. It then checks that the last message is "Erro ao Anexar Fotos." and that exactly one ImagensSalvas row exists. After the offline switch is cleared, it idles the main looper for 15 minutes and waits for the box to empty. Finally it asserts that the server's first received image carries _codAtendimento 70014.